Tapping split tunneling from the main screen does nothing for a user who has a plan. Only restricted users get a response, and they see the subscription plans. Paying users should land on the split tunneling screen, the same one the VPN settings row opens.

Right now handleSplitTunnelingClick checks isRestricted.value. If it is true, it calls openSubscriptionPlans with PlansSource.BANNER. If it is false, the function simply ends, so an entitled user's tap is swallowed. The doc comment says the screen belongs to the settings graph, so the click handler has to reach into that graph instead of defining a route of its own. I'll add an else branch that calls navigator.navigate with the route the settings graph's navigation API exposes for split tunneling. That means going through InternalSettingsNavigationApiImpl and its provider (the alreTiaProvider name is unclear to me). It still needs a check that this is the same route the VPN settings row uses, so both entry points open one destination.

I'm keeping the restricted branch as it is. I'll update the comment to describe both outcomes. A test should check three things: a restricted user goes only to the plans, an unrestricted user goes to the split tunneling route, and the plans screen never opens in the unrestricted case.